ZPOWelcomeRecoverProfileViewModel, like many other helpers, mappers, analytics classes and presenters in the app, can only be built by hand because its constructor is plain. Other code should be able to have it injected by the dependency-injection framework. That removes hand-written factory or provider code and makes wiring consistent across the app.

Right now ZPOWelcomeRecoverProfileViewModel has an ordinary primary constructor that takes a ZeroProductOriginationModel and a WelcomeRecoverProfilePageAnalytics. It extends BaseStateViewModel, and its doc comment says it starts in a loading state because content is fetched as soon as it is created. The injector can't build it because the constructor isn't marked. The same sweep covers many classes, such as analytics wrappers, mappers, NotificationHelper and BillOnboardingPresenter. For each one I put @Inject on the constructor and import javax.inject.Inject. Classes without parameters get an explicit empty constructor. I'm choosing constructor injection over adding @Provides methods in a module because it's less code and keeps each class describing itself.

The constructor parameters stay the same, so existing manual call sites should still compile. Whoever builds this view model probably still needs a look, to see whether it can move to the injected path or goes through a ViewModel factory. Both dependencies must be bound in the graph, which I still need to confirm for ZeroProductOriginationModel and WelcomeRecoverProfilePageAnalytics. A test or compile check should show the graph resolves this view model with those two dependencies.